The helpers in BaseActivity that put the title bar with a back image on screens are named as if they showed a "no network" or message view. Every screen uses them to set its title, so the names mislead readers. They should be renamed to describe what they actually do, with no change in behaviour.

Right now showNoNetworkView(String) inflates R.layout.no_result, attaches it, writes the given text into lack_text, and puts a click listener on the lack_picture image. showMessageRes(int) resolves a string resource and forwards to it. Every caller passes a screen title, such as settings, login, feedback, ad detail or a recommend list name from the intent. So this is a back-title bar, and the current names suggest an error or empty-result view. I'll give both overloads one name, showBackTitleBar, and rename the parameter to title and the local view to titleBar. Nothing else about the behaviour changes. I'm keeping the layout and view ids as they are, because renaming resources would spread into XML for no real gain.

Every call site across the activities has to move to the new name. That includes subclasses of MiniPlayBaseActivity, which probably extends BaseActivity. The methods are package-private, so callers should be in the same package, and I'll grep to confirm. There's nothing in behaviour to test. It is enough that the project compiles with no leftover references to the old names.